ScrollerHolder, in the vdialog package, extends an unclearly named base class, androidx.lifecycle.n_2, and reads an opaque field `a` through an override also named `a`. Nobody can tell what the base does or what the override is supposed to build. The holder should instead rest on a clearly named base type inside vdialog, with readable member names, and keep its current behaviour.

Right now ScrollerHolder extends n_2 from the androidx.lifecycle package. Its constructor casts the inherited field `a` to VFastScroller, and it overrides `Object a(ViewGroup)`, which builds the scrollbar with no padding, the fast-scroll thumb off, the plain bar on and no text popup, and returns null on any failure. The name `a` stands for both a field and a method, so it is hard to see that the base class calls the factory once to fill in the field. I want a small abstract class of my own in vdialog, ViewGroupHelperHolder, with a final `helper` field and an abstract `createHelper(ViewGroup)` that its constructor calls. Then ScrollerHolder extends it, overrides createHelper, and casts `this.helper`.

The behaviour should stay the same. A null or mistyped helper still leaves `scroller` null, because the try/catch around the cast stays. Calling createHelper from the base constructor runs it before any subclass field initialisers. That is fine, since it reads only its argument. I still need to check whether other classes extend n_2 or use its `a` members, so they can move to the new base. A test should check that the holder gets a VFastScroller for a normal ViewGroup and that `scroller` stays null when createHelper fails.